The auth module no longer builds. In the sign-up repository, the email availability check, email sign-up, OAuth sign-up and phone sign-up all pass named arguments that the network helpers and the sign-up request types do not declare. Similar mismatches appear elsewhere in the login and authentication code. These paths should compile again and send exactly the same data as before: email, password, provider name and token, phone number and its verification code, account name and accepted terms version. Without that, sign-up cannot ship.

Every call in this repository goes through `performFlowableNetworkOperation` or `performFlowableNetworkOperationWithManualParsing` and passes the API lambda by a parameter name, `networkOperation`. The helpers probably now name that parameter `apiCall`, so each call site fails to compile. The OAuth request is built with `provider` and `platformToken`, and the phone request with `phoneVerificationCode`. These are probably not the property names the request classes declare, which are likely `oAuthProvider`, `oAuthToken` and `phoneNumberVerificationCode`. That last name matches the verification-code naming used in the phone sign-up identification elsewhere.

I will rename the arguments at the call sites and leave the declarations alone. The helpers and request types are shared. The login repository and the sign-up and verify-code use cases are being aligned to their declared names in the same pass, so changing the declarations instead would spread the churn further. Nothing changes in what is sent. The OAuth request still carries only `providerName` and `token` from the `OAuthProvider`. The phone number is still formatted through `PhoneUtils.formatPhoneNumber` with the country code. Each sign-up result is still mapped through the inherited `parseAuthResponse`. The availability check still emits only `Unit`.

After this I still need to check how these names reach the wire. If the request classes do not pin their JSON keys with explicit serialized-name annotations, the body keys follow the property names, and the server contract needs a look. A test should serialize an OAuth request and a phone request and pin the exact keys and values. It should also confirm that the code passed as `confirmationCode` ends up in the verification-code field.